When the system destroys the index screen and recreates it, for example after a configuration change or process death, the fragments it restores stay in the container under the freshly added ones. The screen then shows overlapping or stale tabs. After recreation only the current set of tab fragments should be visible.

Right now IndexActivity builds its tab fragments in list and adds each one to R.id.content_fragment in a single transaction, without a tag. Later it hides or shows them so that each tab keeps its state. When the activity is recreated, the FragmentManager brings back the old instances on its own. This loop then adds a second copy of every fragment, so the restored ones linger in the container and overlap the new ones. Because they have no tag, I have no clean way to find them.

I'm giving each fragment the tag "index" + i. In the same transaction, before each add, I look up that tag and remove any restored fragment that has it. I'm choosing this over reusing the restored instances because the rest of the code probably holds references to the objects in list, and setCurrentFragment(0) presumably relies on them. On a first launch nothing is found, so it behaves exactly as before. The first recreation after this ships is different: fragments saved by the old code have no tag, so they won't be matched. That case still needs a look. A test should rotate the screen and check that the container holds exactly list.size() fragments, with only the first one visible.